The key-loading method on the device controller uses cryptic parameter names (pik1, pik2, pak1, pak2) and calls them "halves", while the abstract reader names the second key a MAC key. Both should say the same thing: a PIN key and a data key, each with its check value.

Right now `DeviceController.loadKeys` takes pik1, pik2, pak1, pak2. It builds the first argument to `deviceApi.updateWorkingKey` from the third and fourth parameters plus "00", and the second argument from the first and second parameters plus "00", then passes null. Its comment says these are PAK and PIK "halves". The abstract declaration in `DeviceReader` calls the same four positions pinKey, pinKeyKcv, macKey, macKeyKcv. So the second value in each pair is really a check value, not a half, and the third position is the key the device treats as its data key. I am renaming the parameters in both places to pinKey, pinKeyKcv, dataKey and dataKeyKcv, and rewriting the comment to match.

I am not reordering the parameters. Keeping them in the same positions means no caller has to change, and the strings passed to `updateWorkingKey` stay exactly as they are. Any other subclasses of `DeviceReader` probably need the same rename so the names stay consistent, and that still needs a check. A test should pin down the call: `updateWorkingKey` receives dataKey + dataKeyKcv + "00" first, pinKey + pinKeyKcv + "00" second, and null third.